The page-setup routine in m_index, like its counterparts on the main and category pages, is named "upload". It only prepares the page and opens or copies a local database, and does no uploading. The misleading name trips up anyone reading callers. It should be renamed to describe page loading, consistently across all pages.

Right now m_index's first-appearance handler sets _loaded and calls _upload. That routine copies the bundled book database from the assets directory into callsuball._dir when File.Exists reports it missing, and then sets up the page. The category page's _upload opens its database only when it is not already initialized. b4xmainpage's _upload starts a resumable sub that builds the page and opens the catalogue. Nothing is sent anywhere, so "upload" misleads, especially in b4xmainpage, which also has real download and update logic nearby.

I'm choosing _loadpage, which matches what these routines do, and I'm applying it on every page rather than just this one, so the pages keep one shared name. The main page's ResumableSub_upload class becomes ResumableSub_LoadPage. Every call site has to follow: the appear handlers, the close button's comment about resetting _loaded, the two resume points after the update check, and the skip-download click. Behaviour must stay identical. A quick check is that each page still loads its database on first appearance and again after _loaded is reset, with no leftover _upload reference anywhere.